Network calls across the app each build a fresh Volley request queue, so every fetch spins up its own worker and cache setup. Requests should instead share one app-wide queue, so that repeated screens and adapter actions stop piling up per-call queues and their threads.

Right now ListScreenActivity builds its StringRequest, sets a DefaultRetryPolicy with a 20000 ms timeout, and hands it to Volley.newRequestQueue(this). That creates a brand-new RequestQueue on every load. The same pattern appears in File_download, SubjectClass, Post_filter, the comment and like adapters, and others. Some of them even carry comments noting that a new queue is created on each call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they probably leak.

I'll route every call site through one shared accessor, Utility.requestQueue(context). It should lazily create a single queue, probably from the application context so it does not hold onto an Activity. Then I drop the now-unused Volley import and the stale "new queue per call" comments. The request construction and retry policy stay as they are. The accessor needs to be thread-safe. A test should check that repeated calls return the same queue instance.